Contact list rows in the contacts adapter show stale or wrong content after scrolling. A discussion-group row sometimes keeps the group name tag from an earlier row, even when its group is not type 1. Counts and selection markers that load in the background sometimes land on a row that now shows a different contact. Also, in organization single-select mode the sub-name line is hidden when it should be shown. Recycled rows should always reflect only their own contact, so that users are not misled about which groups or selections they are looking at.

The adapter reuses BAContactHolder instances. bindItemDiscuss only ever sets itemNameTag to visible, and only when BADataHelper.getGroupByID returns a group whose getType() is 1. It never hides the tag in the other case. If a holder first showed a type-1 group and is then rebound to a discussion with no group or a different type, the tag stays on screen. The fix is to fold the two checks into one condition and add an else branch that sets the tag to GONE. Other bind methods may have the same one-sided visibility pattern and are worth a look, but I am only touching this one now. In bindItemOrgSingleSelect, itemSubName is currently set to GONE. The intended behaviour is to show it, so I switch it to VISIBLE.

The harder problem is the two AsyncTasks. Their onPostExecute writes into the captured holder: the "name (selected/count)" text, and the itemHasSelect state for item type 8 in select mode 2. By the time a task finishes, that holder may be recycled for another contact or detached. I could cancel tasks on rebind or tag the holder with the contact, but that means tracking tasks per holder. A cheaper guard is to read holder.getAdapterPosition() when the result arrives. If it is NO_POSITION, or getItem(pos) is no longer the same contact (reference equality), the task returns without touching the views. The rebind has already started its own task, so nothing is lost. The guard relies on getItem returning the same object instances across binds. If the data list is replaced with fresh copies, results would be dropped until the next bind, which is acceptable.

Tests should check three things. Rebinding a tagged holder to an untyped discussion hides the tag. A delayed task whose holder was rebound to another contact leaves that holder's text and selection unchanged. A task whose holder is still bound to the same contact still updates it.